Fragments still reach into the main activity through Java-style calls: explicit setters for the event lists and visitor-push flag, `getMainActivity()`/`getBaseActivity()` getters, and the old fragment manager accessors. The activity and its helpers now expose these as Kotlin properties. The calling code needs to use that idiomatic form so it compiles against the updated activity and reads consistently across the fragments.

In the base fragment, `setMarksAll`, `setEventsAll` and `setEventsAnalyticAll` hand the new list to the activity through `setListAllEventsCustom`, `setListAllEventsSystem` and `setListAllEventsAnalytic`. Each then optionally pushes a copy into the matching subject. Now that `listAllEventsCustom`, `listAllEventsSystem` and `listAllEventsAnalytic` are plain properties, I assign to them directly.

I keep everything else as it is: the try/catch, the `needSetSubject` default of false, and the `ArrayList(newMarksAll)` copy sent to subscribers. The activity still holds the caller's own list instance, as it did before, so aliasing behaves the same.

The same update is needed across other fragments and helpers:
- `getMainActivity()` becomes `mainActivity`, and `getBaseActivity()` becomes `baseActivity`.
- `setHasVisitorsPushes` becomes a property assignment.
- `fragmentManager` and `fragmentManager_2` become `supportFragmentManager`.
- The adapter click setters become lambda properties.
- Some extension and named-argument call sites need adjusting.

I should probably still check that nothing else calls the removed setters. A behavioural test would pin down two things: after each call, the activity's list equals the passed list, and the subject emits a separate copy only when the flag is true.